The main-tab fragments carry needless noise. `newInstance()` builds a local variable only to return it. Every view access casts `binding` back to the fragment's own binding type, even though the generic parameter of `BaseFragment` already declares that type. In the sibling fragments, the result launcher also has an unclear name, `launcher04`. I want these fragments tidied so they read plainly, with no change in behaviour.

In this fragment, `initView()` passes `((FraMainThreeBinding) binding).container` to `showFeedAd`. The recycler setup casts the same way twice for `tpRec`, once to set a two-column `GridLayoutManager` and once to attach the `AddTkAdapter`. The class already extends `BaseFragment<FraMainThreeBinding, BasePresenter>`, so if `binding` is declared with the type parameter, the cast adds nothing. I should still confirm in `BaseFragment` that the field really is the generic type. If it were a raw `ViewBinding`, dropping the cast would not compile. `newInstance()` takes no arguments and sets no Bundle, so returning `new ThreeMainFragment()` directly is the same thing.

The same cleanup applies to the One, Two and My fragments, so I'll do them together to keep them consistent. In One and Two I'll also rename `launcher04` to `launcher` and update every `launch` call that uses it. The renamed field must stay a field initializer so registration still happens before the fragment is created. There is no logic change here, so no new test is needed. A build, plus a quick check that the feed ad still shows and the album grid still populates, is enough.